In the query-configuration channel list, a row whose channel has an empty name or address keeps showing the text left over from whichever channel previously used that recycled row. Such rows should show blank fields so users never see another channel's details.

In getView of ChaxunPeizhiAdapter, the ViewHolder is reused when convertView is not null. The Channel's name and address are written to name_TV and addr_TV only when StringTool.getIsNull says they are not empty. When a field is empty the TextView is never touched. A recycled view therefore still shows the previous channel's name or address. The existing comment even describes this as the current behaviour.

The fix is to give each check an else branch that sets the TextView to an empty string, and to update the comment so it describes clearing. I could call setText unconditionally with the raw value. But getIsNull probably also treats strings such as null as empty, so keeping the check and clearing explicitly preserves that meaning. The errorflag mapping and click handling further down are unaffected. A test should bind a row with a named channel, then rebind the same view to a channel with a null or empty name and address, and assert that both TextViews are blank.